The trending screen crashes when the user scrolls the vertical list far enough for rows to be recycled and bound again. Rebinding a row should just show that position's videos and keep the horizontal paging snap, with no crash.

In onBindItemViewHolder I create a new TrendingTabRvAdapter and set it on the row's inner RecyclerView. Then, on every bind, I create a new PagerSnapHelper and attach it. That is fine the first time. When a ViewHolder is recycled, its inner RecyclerView already has the first helper as its OnFlingListener. Attaching a second, different helper instance then throws, and that is the crash. The snap helper only depends on the RecyclerView, not on the adapter, so the helper from the first bind keeps working after the adapter is swapped.

The simplest guard is to attach only when getOnFlingListener() returns null. I could clear the fling listener before attaching instead, but that could leave the old helper's scroll listener hanging on the view. Moving the helper into the holder's construction would be cleaner, but the holder class probably needs a look first. One downside: if something else ever sets a fling listener, the row will not snap. A test should bind the same holder twice and check that no exception is thrown and the row still pages.